The Healthy Southern screen shows the Featured card's theme text and recipes. The Mediterranean screen shows the Keto card's. Each of these categories has its own card, so users opening them get content from a different category. Healthy Southern should load card 7 and Mediterranean card 8, both for the theme text and for the recipes listed. Their action-bar titles stay as they are. The screen test also needs to catch this kind of mix-up. Today it only confirms that each screen agrees with itself, so a screen pointing at the wrong card passes.

Right now `HealthySouthernRecipesActivity.getCardId()` returns 3 and `MediterraneanRecipesActivity.getCardId()` returns 6. Those are the same ids as Featured and Keto. `RecipeLoadTask` matches this: branch 2 passes 3 to `loadRecipesByTag` and branch 5 passes 6. Its comment spells out the mapping 0→3, 1→2, 2→3, 3→6, 4→5, 5→6, 6→1, 7→4, other→5. Branches 2 and 5 probably serve these two screens. The fix is to make them load 7 and 8, change the two `getCardId()` overrides to match, and update the comment so it doesn't go stale.

The test is why the bug went unnoticed. `everyScreenLoadsItsCardAndTitle` opens each activity and calls `cardRecipes(screen.getCardId())` and `card(screen.getCardId())`. The expected values come from the screen under test, so the check is circular. It passes whatever id the activity returns, as long as the layout shows that card. I'll add a third column to each row with the expected card id, written as a literal: Featured 3, GetItDone 2, HealthySouthern 7, Keto 6, MeatOnceADayOne 5, Mediterranean 8, Other 4, Veggie 5, New 1. The recipe list and the `theme_text` assertion will then read from that column instead of from `getCardId()`. Now a screen wired to the wrong card fails on its theme text and, for New, on its recipe-count title.

Titles are out of scope here. HealthySouthern still uses `featured_title_action_bar_text` and Mediterranean still uses `title_keto_recipes`, and the test keeps asserting those strings. Before relying on this, I need to check that cards 7 and 8 exist in the data the test fixtures read. If they are missing, `card(...)` and `cardRecipes(...)` would fail for reasons unrelated to the wiring. The New row keeps 0 as its title sentinel and builds the expected title from the size of card 1's recipes.